UserRepository has a method called fetchUser, but it does not fetch anything. It sends changed user fields to the server and writes the returned user to the local store. Every settings screen that saves a serving size, program, diet, goal or similar calls it, so readers keep taking the saves for reads. The method and every call site should be named for what it does.

In UserRepository, fetchUser(User) wraps the given user in a UserRefreshResource. Its doc comment says this performs an update and also writes the returned user to userDao. The callers all change a field on the loaded user and then hand it over. In ServingFragment the Done handler sets servingSize when it is non-null and routes the returned LiveData into viewModel.userResponse. Other callers include ProgramChangeListener, WorkoutFrequencyFragment, DietViewModel and FrequencyViewModel. So the name describes a read while the behaviour is a write. I am renaming the method to updateUser rather than adding a new method beside it, because two names for one operation would keep the confusion alive.

The method body and its return type stay as they are, so no behaviour changes. ServingFragment still skips the save when no user is loaded and still adds one more source on each tap. Every caller has to switch over in the same step, in both Java and Kotlin, along with the comments that mention fetchUser. Otherwise the build breaks or the docs drift. I still need to search the other files for any remaining references. A test should confirm that updateUser returns the resource's LiveData and that a successful result is saved through userDao.